The unbind method of FriendsSecondFilterActivity_ViewBinding clears each click-target view field with a redundant (View) cast on null. The casts add noise, trigger linter warnings, and make the teardown harder to read. They should go, with unbinding behaving exactly as it does now.

In the unbind method, each of the six click-target fields, viewCtAllNew through viewTvFilter, first has its click listener cleared with setOnClickListener(null). It is then set to null through a (View) cast. The comment above explains why: the listeners hold the activity, so both the listeners and the view references are dropped so the activity can be released. Assigning plain null to a field gives the same result, so the cast does nothing and only draws redundant-cast warnings.

I only drop the casts. The order of clearing the listener before nulling the field stays, and the comment stays. Behaviour does not change, so no new test is needed. A check that every field is null and has no click listener after unbind should still pass.